Several Robolectric tests check a validation or result message by comparing it with the most recent toast. If another toast appears afterwards, the check fails even though the expected message was shown. The tests should pass whenever the expected message was shown at any point.

Today these tests, in WorkContactActivityTest and its siblings, assert equality between an expected string and AppTestSupport.latestToast(), or they poll with waitFor on that same comparison. That only holds if the message under test is the last toast raised. Any later toast from the screen, a dialog, or a background callback that fires during idle() makes the check fail even though the behaviour under test is correct. What I want is to ask whether the message appeared at all. So I'm switching to toastShown(text) wrapped in assertTrue, and inside waitFor in SignInTest. The helper in AppTestSupport probably has to be added or checked so it scans every toast raised so far.

The import changes are mechanical: drop latestToast and add toastShown and assertTrue. The assertNull(backend.last(...)) checks stay as they are. Together with the toast check, they pin down that validation blocks the request.